The schema combos in the compare wizard break when they draw their entries. The container label provider they use takes its text from IDboContainer elements, but it builds the icon by treating the same element as an Eclipse workspace IContainer. A database container is not a workspace container, so fetching the image fails. These combos hold database containers, so each label provider method should accept a database container and return both a name and an icon. A regression test should make sure the icon lookup works for a database container.

Right now ContainerLabelProvider.getText casts the element to IDboContainer and reads its name, while getImage casts the same element to org.eclipse.core.resources.IContainer and hands it to IconFactory. There is even a comment saying an element has to satisfy both casts. In practice nothing does, because the compare wizard's schema combos hold IDboContainer elements. So getImage throws a ClassCastException as soon as the viewer asks for an icon. The resources-plugin IContainer mix-up is probably a leftover. Nothing in this provider needs workspace resources.

I'll make getImage cast to IDboContainer, just as getText does, and get the icon through DboImageProvider.get(...).getImage(). That provider already maps database objects to images. I could instead teach IconFactory to accept IDboContainer, or check the element's type before casting. But either way the provider would still claim to handle two unrelated types, and no caller needs that. The IContainer import goes away, and the comment changes to say that both methods expect IDboContainer. If other callers pass workspace containers to this provider, they would still need a look. The name and the wizard usage suggest they don't.

The test should check that getImage(IDboContainer.EMPTY) returns something not null. It has a few quirks. It needs a display, so it is skipped when DISPLAY is unset. It sets up an extension registry if there is none. Icons are not registered outside the running application, so it puts the missing-image descriptor under ImageAdapter.EMPTY_16's name in ImageRegistryWrapper when that entry is absent. I expect the empty container to resolve to that icon through DboImageProvider. That means the test pins down two things: the cast no longer blows up, and an image actually comes back.